Tapping the linked task on the task details page should switch the map to that task's route. Today the old route probably stays drawn, so stale lines pile up and mislead the driver. After switching, the map should show exactly one route line, ending at the linked task.

The page test already checks that the first polyline on `a.map` runs from the device fix (30.7, 76.7) to the current task's job coordinates. It never follows `tvLinkedTask`. My guess is that loading a linked task draws a fresh route with another `addPolyline` call and never removes the earlier one. I still need to confirm that in the activity. The fix I prefer is to keep one handle to the current route and remove it before drawing the next. Clearing the whole map would be simpler, but it would also wipe the markers.

The test should click `tvLinkedTask`. The load is asynchronous, so it should use `Backend.waitFor` until some polyline contains the linked task's location (30.7046, 76.7179). Then it should assert that `getPolylines()` has size 1, so a stacked old route fails the test. The shared `shows` and `offline` helpers are leaving `TaskDetailsMediaTest` and `PlaceSearchActivityTest`, probably for `Backend`. That means this test now needs a static import of `Backend.*` to keep compiling.